The address-loading flag in the device tracking screens is spelled "getAddressFistLoad", a typo for "first". It makes the code harder to read and search, and it reads like a bug to anyone skimming it. The flag should carry its correctly spelled name in both tracking activities, with behaviour left unchanged.

In DeviceTracking a private boolean starts true, and the countdown branch that resets firstLoad and sets cutdown to 1 also sets it back to true. GetAddress checks it when the coordinates differ from the cached getAddressLat and getAddressLng. If it is true, it shows the device name plus the loading string. It then fires the GetAddressByLatlng request and clears the flag. The only problem is the name, getAddressFistLoad, which sits right next to the correctly spelled firstLoad and invites confusion. I rename it to getAddressFirstLoad at the declaration, the reset, the check and the clear. No logic or ordering changes.

DeviceTrackingG, the FragmentActivity variant, has the same field with the same misspelling. It uses it in the same way: a reset in its countdown branch, a check before setting the loading text, and a clear after starting getAddressThread. I rename it there too so the two screens stay consistent. Because the field is private in both classes, nothing outside them should refer to it. A project-wide search for the old spelling is still worth doing. There is no behaviour to test beyond confirming that both classes compile and the loading text still appears only on the first lookup after start or after each countdown reset.